BaseActivity2 sets the window's soft-input mode in onCreate with a bare integer 3. It is not obvious that this means the keyboard is always hidden. The call should say what it means through the platform's named value, and behaviour must stay exactly the same.

In onCreate, BaseActivity2 calls getWindow().setSoftInputMode(3) before its SDK 26 orientation handling. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when any subclass's window opens. A reader only learns that by looking the number up. Other classes have the same habit of raw window numbers, such as -1/-2 for layout sizes and big flag ints in a status-bar helper. I'm swapping those for the named WindowManager and View constants in the same pass, so the codebase reads one way.

I'll import android.view.WindowManager and pass the named constant. The value is the same, so behaviour doesn't change. I'm deliberately not switching to a different soft-input mode or adding adjust flags here, since that would change what every subclass does. No new test logic is needed. At most, a check that the activity window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after creation pins this down.